The coin collection selection bottom sheet works out its grid column count from a screen-width helper that differs from the one other dialogs use. All dialogs should measure the same available width, so the layout stays consistent and each dialog relies on the same shared utility.

Right now the bottom sheet builds its FlexibleGridLayoutManager from screenWidth(this), taken from utils. It also passes defaultSize, read from R.dimen.coin_collection_default_size. The column count is derived from that width and that size. Other dialogs are moving to the shared app.util helpers. The gallery dialog, for example, now centres its previews using getActivityWidth() and app.util.dpToPx. The usages should converge, so this fragment switches to getActivityWidth() as well.

The receiver changes. The old helper took the fragment explicitly, while getActivityWidth() is called inside the fragment with no arguments, probably as a Fragment extension. I still need to check what it measures and how it behaves if the activity is missing. The call happens during view setup, where an activity is normally attached. The width it returns may differ from the old helper's, for example in multi-window mode, so the column count could change. A test should pin down the column count at a known activity width and default size.